The game options accessors use names that don't match the rest of the codebase. Examples are isVegasMode, setAutoCollect and setShowGuide. Callers such as the Vegas dialogs, the settings screen, the level manager and the tests should use the consistent option names, so the options API reads uniformly and stays easy to maintain.

In VegasModeNewGameDialog both button handlers compute the requested Vegas state by negating the current option, read through isVegasMode. They then pass it to the shop dialog's setVegas, which per the comment also refreshes the dependent toggles. The accessor on the options object is being renamed to isVegas, and the board already exposes isVegas. So this dialog has to follow, or it stops compiling. The logic itself doesn't change: read the option before setVegas writes it, negate it, and hand it over.

The same rename touches VegasModeApplyDialog, LevelManager, SettingsScreen, SolitaireScreen and DialogJobsTest. The settings screen and test also move to setAutoComplete/isAutoComplete and setStartTipEnabled, so any remaining caller of the old names probably still needs a search. I'm renaming call sites rather than keeping deprecated aliases, to avoid two names for one option. The existing dialog tests should keep passing. They check that options().isVegas() flips after CONTINUE or NEW GAME, and that the board's Vegas state changes only on a new game.